ChatGroupInputView.showSoftKeyboard opens the keyboard through DensityUtils, a screen-measurement helper, although that job belongs to the emoji module's keyboard utility. Keyboard handling should go through the keyboard helper so that callers opening the chat input behave the same as the rest of the module.

At the moment showSoftKeyboard checks that both mEtChat and mLyKvml are non-null and then hands them to DensityUtils.showKeyboard. Keyboard focus and IME handling do not fit in a density helper. The emoji util package has a KeyboardUtils class with openSoftKeyboard taking the same pair of arguments, so I am routing the call there. Other files in this batch are also moving call sites onto renamed or relocated helpers, which fits with tidying this one. I keep the null guard as it is, since either view can still be unset before the layout inflates.

Before switching, I need to confirm that openSoftKeyboard matches the old call: it should request focus on the EditText and show the IME in relation to the kvml layout. I also need to check whether other callers of DensityUtils.showKeyboard remain. DensityUtils stays imported here and is probably still used elsewhere in this class. A test should pin down that calling showSoftKeyboard with both views present brings up the keyboard, and that it does nothing when either view is null.